On the service category screen of the registration flow, the list goes empty when the user leaves the screen and comes back, because the reload no longer reaches what is drawn. On Lollipop and later the status bar also looks wrong. The refreshed categories should appear every time, and the status bar should show with a transparent color.

In setUpList the adapter is built once, from whatever list the field points to on the first call. On a later call the field is cleared, which empties the list the adapter holds. Then the field is pointed at the new model's list. The adapter keeps the emptied old list, so notifyDataSetChanged redraws nothing. Leaving and returning to the screen probably triggers this second load. Rebuilding the adapter on each call would also fix it, but the code already keeps one adapter and only notifies it. So I keep the field as the single list and refill it in place with addAll after clearing. A null getCategoryListModels would still throw, now inside addAll, so that case stays as it is and I won't claim otherwise. I'll rewrite the javadoc to describe the in-place refill.

For the status bar on Lollipop and later, the code sets the translucent flag and also sets a transparent color. That flag is what makes the bar look wrong, so I clear it there and keep the transparent color. The OTP screen gets the same change. A test should open the screen, wait for a category such as "Haircut", take the activity through pause, stop, restart and resume, and check that the categories show again.